Parameter groups in the report definition model don't work yet. Adding or removing a parameter from a group does nothing. The factory methods for default and cascading groups return null. So does the helper that wraps a single parameter in a new default group, and so do the helpers that derive a group's title and prompt text from a parameter. Any code that builds or edits prompt groups therefore gets nulls or empty groups. Groups should be creatable with their type, ID, title and prompt text set, and should hold the parameters added to them.

Today ParameterGroupDefinition is a shell. The parameters list is never initialised, add and remove are empty, and every static factory returns null. That includes makeDefaultParameterGroupDefinition, makeCascadingParameterGroupDefinition, addParameterToNewDefaultParameterGroup and the two title and prompt helpers. The surrounding PromptManager is getting real behaviour too: it looks groups up by UUID string and drops a group's UUID from the order on removal. So groups must actually carry a UUID, and getUUID presumably returns the uUID field, though I should check that.

I'll initialise parameters to an empty ArrayList at declaration, so add and remove can delegate straight to it without null checks. Both factories need to set the same four fields: group type, UUID, title and prompt text. So I'll put a small package-private init helper on the base class rather than repeating the assignments. The cascading factory creates a Cascading and inits it with GroupType.Cascading. The default factory uses GroupType.Default. The ReportDefinition argument both factories take has no field to hold it, so I'll leave it unused for now rather than invent state. I'll leave mutuallyExclusive at its default.

For the single-parameter case, the new group's title comes from the parameter's name and its prompt text from the parameter's prompt text. It gets a fresh random UUID and contains just that parameter. One edge case is setParameters: if a caller passes null, add would throw afterwards. That stays as it is. Remove relies on ParameterFieldDefinition equality, which is probably identity. Tests should check that:
- each factory returns a non-null group of the right type with UUID, title and prompt set, and the cascading one returns a Cascading;
- add then remove leaves the list empty;
- addParameterToNewDefaultParameterGroup yields one parameter, a non-null UUID, and a title and prompt taken from that parameter.